Several composables, including the amount entry card with its slider, get theme colors through a helper class whose name reads like enum handling. The amount text style is also declared as a dp-size value, not a text style. A reader cannot tell that these lines just read colors from the current theme, and the wrong style type makes the code misleading and brittle. Each call site should read its colors openly from the theme composition local, and the amount style should have a real Compose text style type. What is drawn must not change: same colors, sizes, weights and branching.

At present the amount card picks up every color through `ComposeEnumHelper.colors(composer)`. That covers primary, textSecondary, textPrimary, alert, alertText, background, border and neutral, which feed the slider, the cursor brush, the label, the mode text, the icon tint and the error message. Other composables do the same through `ComposeEnumHelper.readLocalValue(composer)`. The helper's name says nothing about themes. The only way to learn that it reads the theme is to open it. I expect it is a thin wrapper that consumes the default theme local and casts the result to the color scheme type. I will confirm that before inlining, because the new code has to match its behavior exactly.

The fix is to write each read as `composer.consume(ThemeDefaults.defaultTheme)` cast to `ColorScheme2`, at every place that needs a color. I considered hoisting one consumed scheme into a local at the top of the function and reusing it. Semantically that would be the same. But several reads sit inside `startReplaceGroup`/`endReplaceGroup` branches, and I would like each call site to keep its exact shape and position in the composition. Reading a composition local is cheap, so repeated reads cost very little. The same direct form goes into the other composables that use either helper method, so the pattern is the same everywhere.

The second problem is `amountStyle`. It is built from color, font size, bold weight, line height and the style options, and then typed as `DpSizeValue`. Those are text style arguments. I will build it with the text style factory and declare it as `androidx.compose.ui.text.TextStyle`, keeping the same argument list and the 16089080 mask, so the measurer and the text field get the same style as before. I still need to check that every place consuming `amountStyle` takes a `TextStyle`. If one of them really expects the old type, the compiler will tell me.

Edge cases are mostly about keeping the branching intact. The amount color still uses alert when `errorMessage` is non-null, textSecondary when the amount is zero or less, and textPrimary otherwise. The three replace-group keys stay as they are. `sliderValue` stays clamped to 0–100, and the `maxValue` logic is untouched. The slider colors still take primary twice and neutral, with the transparent value reused for the last two slots.

Other code still needs attention. `ComposeEnumHelper` is not going away. `columnAlignment` is still used from it, and one composable still calls `StringHelpers.currentTheme` for the border color. I will leave that call alone unless it turns out to be the same lookup. Once the call sites are converted, I will search for any remaining callers of `colors` and `readLocalValue`. If none are left, those methods can go. If some remain in files I have not converted yet, they stay until those files are done.

A test should provide a custom color scheme through the theme local and render the amount card. Three cases matter: an error message present, a zero amount, and a positive amount. In each, the amount text should use alert, textSecondary and textPrimary respectively, and the error text should use alertText. The test should also check that the slider and cursor use primary, and that the amount text keeps its 36sp bold size with a 40sp line height. A screenshot comparison of the card and of the other converted composables, before and after, is the clearest check that nothing visible moved.